The intrusion-records screen in the "me" module no longer builds against the shared base library. It still calls older names for the title-bar setup, the Glide image engine used by the picture previewer, the common confirmation dialog and its click listener, and the adapter's edit-mode state. It also relies on an `activity` reference. Neighbouring screens in the module are being moved to the base library's current API as well. This screen needs the same treatment and must keep working as before: the edit/select toggle, the full-size preview of a tapped capture, and the confirmed deletion with its loading popup.

`IntrusionRecordsActivity` is written against an older shape of the base library. It sets up its header with `setupTitleBar` and hands the picture previewer `GlideImageEngine.getInstance()`. It asks the adapter `isEditMode()` and flips it with `setEditMode`. The delete confirmation uses `CommonDialog` setters such as `setTitleText`, `setConfirmTextColor`, `setShowCancel` and `setTitleTextColor`, with a `listener.ClickListener` whose `onConfirm` calls `deleteSelected()`. Everywhere a context is needed (the layout manager, the dialog, the XPopup builder, `FolderUtil.deleteFile`, `XXPermissions.with`) it passes `activity`. The neighbouring screens I am moving show the same pattern. `UpdateHeadPortraitActivity`, `TaskCentreActivity` and `PhotoClickListener` switch to `initToolbar`, `mBinding`/`mViewModel`/`mContext` and `GlideEngine.createGlideEngine()`. So this file has to follow the same names or it will not compile.

The cause is a naming mismatch, not a behaviour bug, so I keep the logic of each block as it is and only retarget the calls. The title bar goes through `initToolbar(mBinding.ilModuleTitle, mBinding.leftImg)`. The previewer gets `GlideEngine.createGlideEngine()`. The adapter's edit state is read through `isSelect` and set through `setIsSelect(true/false)`. That is the same toggle that is driven by the "编辑"/"取消" label text. The dialog becomes `setTitle`, `setConfirmColor`, `setCancelVisible(false)` and `setTitleColor`. The listener type becomes `OnDialogClickListener`, and its confirm hook `setOnSubmitClickListener` still calls `deleteSelected()`. The exact signatures of these in the base library probably match how the other migrated screens use them. I still need to check the dialog and adapter members against their declarations before relying on them.

For the context I could look for an `mContext`-style field like the other screens use. But this class already is the Activity. `this@IntrusionRecordsActivity` is unambiguous even inside the `apply` block on `CommonDialog` and inside the coroutine lambda, and it does not depend on a base-class property whose name is changing. Inside the dialog's `apply`, the colour lookups keep `resources` as before and change `activity.theme` to plain `theme`. That probably resolves to the activity's theme, provided the dialog exposes no `theme` member of its own, so I will check that once.

One typed detail matters. The preview list is built as a `MutableList<LocalMedia>`. `startActivityPreview(0, false, selectedMedia)` probably wants an `ArrayList`, so I declare it as `ArrayList<LocalMedia>`. Nothing else about it changes. It still holds a single `LocalMedia` with the tapped record's `filePath` and duration 0, so index 0 is always the tapped record.

Edge cases stay where they were. The delete button returns early when no items are selected. The loading popup is built on first use and only retitled afterwards. File deletion runs on `Dispatchers.IO` via `flowOn`. Leaving edit mode clears every `isSelect` flag before calling `setIsSelect(false)`. Nothing in the permission request changes except its context argument. The "sp_module_intrusion_capture_new_count" reset to "0" on open is untouched. Other files in the module, such as the intrusion adapter, may still need updating to expose `isSelect`/`setIsSelect`, and I should check them.

A test should cover the following. Tapping "编辑" shows "全选" and makes row taps toggle selection instead of opening the preview. Tapping "取消" clears all selections and restores "编辑". Outside edit mode, a tap opens the preview on that record's path. The delete dialog shows no cancel button, and confirming it actually calls `deleteSelected()`, because the renamed callback is easy to wire to the wrong hook. Beyond that, a clean compile of the module is the main check.